The app's Robolectric tests keep copying the same helpers. RegisterTest and LoginTest each carry their own private `refusal` method that reads back the toast a click shows. Several tests repeat the same few lines to wait for the next started activity and check its class. MainScreenTest defines its own no-op chat callback. This duplication is tiresome to maintain and clutters the tests. The tests should read as plain intent, with these shared checks living in one place for every test.

Right now RegisterTest waits for the next intent by putting it into a one-element array inside `waitUntil(() -> (next[0] = nextStartedByApp()) != null)`. It then compares the component class name with `MainActivity`. LoginTest does the same, and MainScreenTest has variants of it. `refusal` is defined twice with the same body: reset ShadowToast, click, return the latest toast text. The cause is simply that AppTest has no shared form of these. I want to move them into AppTest. One piece becomes a `started(Class)` that waits for the next intent, asserts its target, and returns the intent, since MainScreenTest needs it to launch VersionUpGradeActivity and read extras. The others are `refusal`, and the `Done` callback made public there. I won't make a JUnit rule or a separate utility class, because every test already extends AppTest and calls `click`, `type` and `start` from it.

Once `refusal` and `started` move up, RegisterTest no longer needs the Activity, Intent and ShadowToast imports. Whether AppTest already imports ShadowToast still needs a check. The tests should behave as before. Registration should still end by starting MainActivity and should store the password, the telephone and the chat user. The mismatched-password case should still return "两次输入的密码不一致" and create no account.